Several screens refresh their list adapters through an opaque call, `d()`, on the adapter. Examples are the bus stop search shortcuts, the search results and the all-schedule view. Nobody reading the code can tell that this repaints the list. These refresh points should use the standard RecyclerView name so the intent is clear and the code stays maintainable.

In the bus stop search fragment, `shortcutAdapter.d()` is called in three places. One is after the pending-shortcut loading finishes. The other two are after a bus stop or an address is removed and the relevant list is re-filtered with `applyFilter`. In every case the intent is to make the shortcut list redraw after its backing data changed. The name `d()` hides that. The other activities do the same thing: `BusStopAllScheduleActivity` after sorting trips and when starting its timer, and `SearchResultsActivity`, which also declares its adapter through an unclear `e0_2` type. I'm replacing each call with `notifyDataSetChanged()`, the readable RecyclerView.Adapter method this appears to correspond to.

I'm not switching to finer-grained notifications like `notifyItemRemoved`. That would change behaviour, and the removal paths re-filter whole lists, so a full refresh fits. I still need to confirm that `d()` really is `notifyDataSetChanged` in the adapter base class, and find any remaining callers in files I haven't touched. A test should check that removing a shortcut still updates the displayed list.